Cancelling one download wipes out every other instance's queued work, because the shared executor's queue is emptied wholesale. Separately, a malformed numeric field in the update list crashes with an unchecked exception instead of being reported as a parse failure. Cancellation should only affect the calling instance, and bad numbers should fail like other parse errors.

Right now the cancel path cancels mFuture without interrupting and then calls sExecutor.getQueue().clear(). The comment admits that this drops queued tasks of every instance, since the executor is static and shared. So one caller's cancel silently discards other instances' pending downloads, and their futures probably never complete. Because the future has already been cancelled, purge() is enough. It removes only cancelled Future tasks from the queue and leaves other instances' work alone. I still need to check that tasks are submitted so that purge can recognise them as cancelled futures, as submit does.

In parseUpdateFiles, a line with too few fields already ends the parse by throwing. A non-numeric field, though, probably escapes as a NumberFormatException, which callers that only expect IOException won't handle. I'll catch it inside the existing try, wrap it in an IOException, keep the finally that closes the reader, and update the doc comment. Tests should check that cancelling one instance keeps another instance's queued task, and that a non-numeric field surfaces as an IOException.